In BaseListAdapter, updateItemData and the adapter's private Handler use terse names, `ids` and `han`. `ids` holds a single list position, not several ids, and `han` is cryptic. Both make the code harder to read. I want clearer names, with the javadoc kept in step and no change in behaviour.

Today updateItemData obtains a Message, asks getUpdateItem for the position of t, and returns early when that is -1. Otherwise it stores the position in arg1, replaces the list entry with mList.set, and sends the message through `han`. The Handler's handleMessage reads arg1 into a local already called `index` and calls updateItem. The local `ids` suggests a collection of identifiers, yet it is one position. I'll rename it to `index`, matching the name handleMessage already uses. I'll rename `han` to `handler` and fix the javadoc's "posts the refresh through han" wording to match.

Both are private or local names, so nothing outside this class should depend on them. Still, I'll search the class for other uses of `han` before renaming. The logic and the -1 guard stay as they are, so the existing update behaviour is what a test should keep pinning down.